Catalog download status is stored as bare integers that are scattered across the app: 0, 2, 3, 10, 11 and 20. Nobody can tell what a value means without tracing the code. The offline list filter even has a comment about a "limit of 10 catalogs" when it means "downloaded only". I want these states to have clear shared names. Stored values and behaviour must not change, so existing databases keep working.

The download listener writes status 2 when it starts fetching catalog data and 3 once the page data is in and illustrations begin. At the end it writes 10, or 11 if some images failed. The library screen resets a cancelled job to 0. The adapter branches on 0, 11 and 20. The database handler inserts 0 for new catalogs and 20 for franchise header rows, and it excludes or includes 20 in its SQL filters. The list fragment passes -1 online and 10 offline, and its comment misreads 10 as a count limit. I'm adding named constants on the CatalogIndex model, since it is the natural owner of a catalog's state. I'm not creating a separate enum, because the values go straight into SQLite and into cursor comparisons, so plain int constants avoid conversion code.

Each constant must keep its exact number: INDEX 0, DOWNLOADING_DATA 2, DOWNLOADING_ILLUSTRATIONS 3, DOWNLOADED 10, DOWNLOADED_MISSING_IMGS 11, FRANCHISE 20 and ALL -1. Otherwise rows already stored would be misread. The SQL strings concatenate the constant, so the generated WHERE clauses stay textually identical. A test should confirm the constant values. It should also check that the offline catalog query returns only downloaded catalogs plus franchise headers, and that a finished download ends as 10 or 11 depending on errors.